The bind methods in the contact list adapter, and the raw-typed forwarding overload in the connected friends adapter, call their index parameter `i`. That name says nothing, and it clashes with the usual RecyclerView naming. Readers of onBindViewHolder should see at a glance that the value is the adapter position. Behaviour must not change.

In ContactListAdapter, onBindViewHolder takes `final int i`. It uses `i` to fetch `chat` from `mChat`, and again twice in the mutual-friends block, where it calls getMutual_friends_count() and compares it with (1 - 1). In ConnectedFriendsAdapter, the raw RecyclerView.ViewHolder overload takes `int i`, casts the holder to Mholder and passes `i` on. I want every one of these to be called `position`, as the RecyclerView API does.

This is a rename only. Within these methods I replace every use of the parameter, and leave the logic as it is, including the repeated `mChat.get(...)` calls that could use `chat` instead. Changing those would be a separate cleanup. The parameter stays `final` in ContactListAdapter, so any anonymous listener in the method that captures it still compiles. That method probably has more uses further down, in listeners, and each one needs checking so that none still refers to `i`. Success here means the project compiles; no new test is needed.